The analytics middleware for the viral loop sharing panel still has to be built by hand, unlike the rest of the hello-friends code, which is moving to constructor injection. At the same time, the tracking helper it calls and the tracking info it builds are getting clearer, consistent parameter names. This middleware must keep compiling against them and keep reporting the same values. The goal is that the dependency graph can supply it directly, and that the copy-link, WhatsApp and native-share events carry the same data as before.

Right now `ViralLoopSharingPanelAnalyticsMiddleware` has a plain constructor taking `CustomerRepository`, `ReferralRepository` and `ViralLoopSharingPanelTrackingHelper`. Something has to create it explicitly. Its click branches call `getReferralConfigurationDiscountCode` and hand the code on to the helper as `discountCode`, alongside `shareUrl` and, for native sharing, `shareMethod`. `getTrackingInfo` maps an `EntryPointSource` into `ViralLoopSharingPanelTrackingInfo` through `entryPointSourceOrigin` and `entryPointSourceType`. Neighbouring classes such as `SharingPanelAnalyticsMiddleware` and `HelloFriendsSocialShareTrackingHelper` are gaining `@Inject constructor` in the same effort. Their named arguments are being renamed: discount code becomes `promoCode` or `referralCode`, and origin and type become plain `origin` and `type`, matching `SocialShareTrackingInfo`.

I'll add `@Inject constructor` so the graph builds this middleware. That only works if its three dependencies are providable, which I still need to check. Any hand-written provider for it should probably go, so there aren't two bindings. Because I call the helper and the info class with named arguments, their renames break compilation here. I'll update the names to `promoCode`, `origin` and `type` and keep the values the same. I'm keeping named arguments rather than switching to positional ones. The social share helper already notes that the order of url and code differs from what you'd expect, so positional calls could quietly swap two strings of the same type.

Behaviour shouldn't change. Every branch still only tracks and completes without emitting an internal event. A test should check three things. First, each click event gets the discount code from the referral configuration and the right share URL, plus the share method for native sharing. Second, the tracking info's origin and type come from the entry point source. Third, nothing flows back to the reducer.